Fragment view model factories resolve their view models through project-local wrappers, the RequestHelper.resolveViewModel helper and scope lookups like scopeOf(fragment). These duplicate what Koin already provides. Resolution should go straight through Koin's own view model and fragment-scope APIs, with the same behaviour as today.

Right now FragmentViewModelFactory picks the store and falls back to the fragment's defaultViewModelCreationExtras when no extras producer is given or it returns null. It then hands AboutAppViewModel, the store, the extras, the qualifier, scopeOf(fragment) and factoryProducer to RequestHelper.resolveViewModel as positional arguments. The same pattern repeats across several fragment providers, each using a slightly different local helper and scope lookup. I want every caller on Koin's resolveViewModel from org.koin.androidx.viewmodel, with fragment.getKoinScope() as the scope. Keeping another shared wrapper would only move the indirection somewhere else.

Koin's resolveViewModel is marked internal, so the file needs a file-level OptIn for KoinInternalApi. I'll pass named arguments (vmClass, viewModelStore, extras, qualifier, scope, parameters) so the order can't silently drift. factoryProducer needs a cast to ParametersDefinition?. I should check that its declared type really is a compatible function type; otherwise the cast fails at runtime, not at compile time. The comment says this factory always returns AboutAppViewModel whatever the fragment, and that stays true. A test should pin three things: the view model lands in the given store, null extras fall back to the defaults, and parameters reach the definition.